The card-content holder that records every argument of a DetailCardContent call types its onClick and onLoaded callbacks with the project's own Transform and Producer types. Several other holders and composables across the codebase do the same. The aim is that these callback parameters and fields use the standard Kotlin function interfaces instead: one-argument for onClick and no-argument for onLoaded. Then callers can pass ordinary lambdas, and replaying a call hands DetailCardContent exactly what it expects. This matters because the surrounding composables are moving to the standard function types at the same time, and a leftover custom type would break the hand-off.

ResourceCardContent is a Function2 that stores every argument of a DetailCardContent invocation. When invoked with a fresh composer, it copies each field into a local and calls UiHelpers4.DetailCardContent with them, with the composer and two spread masks last. Today onClick is declared as Transform and onLoaded as Producer, in the field, the constructor parameter and the local copy in the replay path. Other code touched at the same time, such as DefaultTextField, LifecycleEventEffect, viewNodeFull and PriceDisplayLambda, is switching these same roles to kotlin.jvm.functions.Function1 and Function0. DetailCardContent will probably expect those types as well, so this holder has to match or the replay call stops lining up.

I am changing the types in place: Function1 for onClick and Function0 for onLoaded, in all three places, and importing both interfaces. I considered keeping Transform and Producer and casting at the call site, or adding adapters. That would only hide the mismatch, and it would leave an unchecked cast in a path that runs on every recomposition. Field names, argument order and the flag ints stay as they are, so the replay contract is unchanged apart from the types. Other places that construct ResourceCardContent, and DetailCardContent's own signature, still need a look to confirm they pass and accept Function1 and Function0. I also need to check whether Transform or Producer are still used anywhere in this file, or whether their imports can go.

A test should build ResourceCardContent with plain Kotlin lambdas for onClick and onLoaded, invoke it, and check that DetailCardContent receives the same instances in the same positions. Invoking the received onClick and onLoaded should reach the original lambdas.